In the moderation screen's punish form, the hours field takes any text. Input with stray spaces, such as " 24", or non-numeric input like "abc" quietly becomes no duration, so the punishment goes out without the intended length. The form should accept padded numbers and refuse to submit clearly invalid hours.

Right now the Punish button passes `hours.toLongOrNull()` to `vm.punishTarget` when `type.needsDuration` is true, and the button is enabled whenever `!vm.busy`. Any whitespace around the number makes the parse fail, and so does garbage text. Either way the value becomes null and is sent as if no duration were given. The moderator gets no signal that the input was dropped.

I'll trim before parsing, and I'll extend the enabled condition. The button stays available when the type needs no duration, when hours is blank (null is probably still a valid "no duration" choice), or when the trimmed text parses as a Long. Anything else disables it. I'm doing this rather than showing an error message because it matches the same guard I'm adding to `ReasonDialog`, so both places behave the same way. Tests should pin down these cases: padded digits are accepted, "abc" disables the button, blank input stays enabled, and types without a duration ignore the field.